The shop block inside the goods-details response repeats, field by field, the shop item already modelled for the shop list. The goods-details entity should treat its shop as the same kind of object as a shop-list entry. That way the two definitions cannot drift apart, and code that handles list shops also accepts the shop from goods details.

Today `GoodsdetailsEntity.ShopInfoBean` declares its own private `headImg`, `id`, `shopName`, `totalSales` and `goodsNum` fields, each with a getter. That looks like the same shape as a shop item in the shop list, `StorelistEntity.DataBean`. Keeping two copies means any new shop field must be added twice, and adapters written for list shops cannot take a goods-detail shop. I plan to have `ShopInfoBean` extend `StorelistEntity.DataBean` and leave the body empty. I keep the name instead of pointing the field straight at `DataBean`, so `getShopInfo` callers and the field type don't need to change. `StoreInfoEntity` gets the same treatment.

First I need to confirm that `DataBean` really declares all five fields with identical JSON names and public getters. Any extra `DataBean` fields will simply stay null for goods details. Deserialization should still fill inherited private fields, since the JSON library probably walks superclasses, but that is worth checking. A test should parse a sample goods-details payload and assert each shop getter returns the expected value.